The state-change runnable in app.tracker.binder no longer builds against the rest of the app. The connect presenter, the storage helper, the main activity, the action set and the analytics and delay reporting have all been reorganised, but this class still uses their old names and call forms. I want it brought in line so the app compiles again. The behaviour must stay exactly as it is now: the Stopping/Connected/Stopped handling, the retry after a stop, the push-topic subscription per server group, the ping report on a plain stop, and the final UI update.

StateChangeTask runs when the service reports a new state. It maps stateIndex to a BaseService.State. If there is a message, it writes only the "connectLog" tag, and only when the domain log is enabled. Then it branches on the state. For Stopping it shows Connecting instead of Stopping while a restart is pending. For Connected it returns early if a reconnect is under way. Otherwise it sets Connected, pushes the connected action to the view, and subscribes to a Firebase topic chosen by the selected server group's name. For Stopped it always clears AppContextHolder.reconnecting. If a restart is pending, it consumes the flag and retries, either as a smart attempt or as a direct reconnect to the current server. If not, it sets Stopped and reports the elapsed time since connectStartTime. On every path except that early return, it finally pushes a state action to the view.

The problem is that nearly every outside name this class touches has moved. ConnectPresenter now extends ViewPresenter. Its state lives in fields exposed with @JvmField, so Java can reach them directly: pendingRestart, requestIdList, reconnectFlag, isSmartConnect, connectStartTime, activity. The class still reads connectIntent, requestIds and reconnectPending, and still calls dispatch and reconnect. StorageHelper now comes from com.gallarel.framework.util.storage and is reached as a singleton through INSTANCE, not the DomainLog constant. The old app.util.DurationReporter subscribe helper is gone; the analytics DurationReporter now lives elsewhere. The null-check helper with the unclear name v0.n.b.g.f has to go as well. I'll use Kotlin's Intrinsics.checkParameterIsNotNull, which does the same job.

I'll map each old use to its current name rather than rewriting the logic. The flow is subtle, and the comments describe exactly how it should behave: the restart flag is consumed before the retry, Stopped always clears reconnecting, and only four group names subscribe to a topic. A rename-only pass keeps those rules as they are. For the topic subscription I'll call FirebaseMessaging.getInstance().subscribeToTopic(topic) directly and keep the TaskCompleteListener(0, null) completion listener. The group name now comes from MainActivity.getServerInfo().actionName. The two analytics calls become StatisticFilter.Companion.log("action", …) with the same messages. The non-smart retry becomes connectToServer(serverInfo, reconnectFlag, "reconnect"). The ping report becomes DelayReporter.reportPingResultDefault with the same arguments, including the trailing 16. The view actions become runOnView(MainActivityAction.connectedAction) and runOnView(MainActivityAction.clearState). I still need to confirm that clearState really is the successor of the old stateChangedAction and not some other case. I also need to confirm that the "action" key in StatisticFilter.log gives the same record the old default-key call did.

Some edge cases must survive unchanged. A null group name, or any name outside the four, subscribes to nothing. requestIdList may be null, so its null check stays before clear(). The early return for a Connected that arrives while reconnecting must still skip the final runOnView. host in the ping report stays null when there is no current profile. The presenter's view is cast to MainActivity in the retry branch, and its activity is cast in the Connected branch. Both casts depend on the view really being a MainActivity, which ConnectPresenter's own documentation requires.

Beyond this class, the fields and methods it uses must be reachable from Java: the @JvmField fields on ConnectPresenter, the public runOnView, connectToServer and startSmartAttempt, and MainActivity's getServerInfo. The import of kotlin.jvm.internal.Intrinsics needs the Kotlin stdlib on the classpath, which a Kotlin app probably already has.

Tests should pin down the following. With pendingRestart set, Stopping shows Connecting. Stopped with pendingRestart clears the flag, sets Connecting, empties requestIdList and starts a smart attempt when isSmartConnect is true, and otherwise calls connectToServer with reconnectFlag. Stopped without pendingRestart sets Stopped and sends exactly one ping report. Connected while reconnecting does nothing else. Connected with each of the four names subscribes to the matching topic. clearState is sent to the view on every path except that early return.